Opening an old workflow whose ABAQUS node keeps its ODB in a "url" attribute leaves the node without its ODB, because the value ends up under "model" and not where the node now looks for its ODB. Old workflows should load with their ODB intact.

Today `readNode` checks for a "url" attribute. If it finds one, it copies the value into "model" before building the node, overwriting whatever "model" held. The node now seems to take its ODB path from a dedicated ODB file attribute, `ABAQUSNode.ODB_FILE_ATTR`, which is probably "odbfile". So the copied value lands in an attribute that no longer feeds the ODB, and an old node comes up without one. I want the copy to target `ABAQUSNode.ODB_FILE_ATTR` itself rather than a string literal, so the two places stay in step. I also need to check whether anything else still reads "model" for the ODB.

The overwrite semantics stay as they are. If a node carries both "url" and an ODB file value, "url" wins. Nodes without "url" are left alone. The PORT_MAPPING pruning that follows is untouched. A test should read a node that names model.odb only through "url" and check that the node resolves that ODB. It should also check that extraction or the chooser's introspection then works on it.